The category banner on the wallpaper screen does not go round all the categories. It should auto-scroll through every one of them: 风景, 动漫, 城市, 萌宠 and 美食, all the tabs except 精选. A banner that stalls or skips categories hides part of the catalogue from users.

MyBannerAdapter overrides getItemCount to return datas?.size!!. That is the raw category count, and a null list throws instead of giving zero. The youth BannerAdapter probably works out its own item count so its loop has room to wrap, adding extra positions around the real data. Forcing the count down to the real size likely breaks that, so the auto-scroll cannot reach or wrap past every category. The simplest fix is to drop the override and let the base class count. I could instead rebuild the loop arithmetic in the subclass, but that would copy library behaviour that is already there. The class comment needs rewording to match. How the base class handles a null list still needs a look, though it is probably treated as empty rather than throwing.

The test in WallpaperTest runs once the tabs and content have loaded. It advances the main looper one second at a time, sixteen times. At each step it maps b.banner.currentItem through getRealData to the category's name. The set of names seen should equal the tab titles minus the first, so every category must appear at least once.